The view model no longer builds: the JVM reports platform declaration clashes for the company-version flag and the video-guide visibility flag. Kotlin call sites should keep the same property and function names, and the existing behaviour of both flags should stay the same.

For a Kotlin property whose name starts with "is", the compiler drops the prefix when it names the setter. So `isCompanyVersion` gets a setter called `setCompanyVersion`, which is the same JVM signature as the setter of the `companyVersion` mutableStateOf property next to it. In the same way, the delegated `isVideoGuideVisible` gets `setVideoGuideVisible(boolean)`, which collides with the explicit `setVideoGuideVisible(visible: Boolean)` function. Each pair ends up with the same JVM name and descriptor, and compilation fails.

I could rename `companyVersion`, the explicit function, or the properties themselves, but that would probably break Kotlin callers across the project. Giving only the conflicting setters a different JVM name through a set-site JvmName annotation leaves every Kotlin name as it is and changes just the bytecode names. Java or reflection callers that use the old setter names still need a look. A test should check that both properties can be set and read back, and that calling `setVideoGuideVisible` and `shouldShowVideoGuide` still behaves as before.